When a TUrlImageView's URL is replaced before the first image has loaded, the earlier request can still land afterwards and overwrite the newer image. The view should only ever end up showing the image for the most recent URL. Stale loads must never appear.

This change only adds a test. The new case sets a URL that serves a red image, then at once replaces it with a URL that serves a green one, all on the same TUrlImageView. The race I want to rule out goes like this. The red fetch is slower, or finishes later, and its result is posted to the main thread after the green one. Unless the view checks which URL a result belongs to, the red image replaces the green one. The test therefore waits until the green image is shown. Then it sleeps briefly so any late red response can arrive, and idles the main Looper so pending posts get delivered. Finally it asserts that the center pixel is still 0xff00ff00.

I reuse the existing ImageServer.waitFor and centerPixel helpers and the server's rgb paths. Whether the view already discards stale results still needs a look. If it does not, this test should fail until that is fixed.